The command message type is still called NavigationCommand throughout the codebase. That name is misleading, because the same type carries all kinds of commands, not only navigation. It should be renamed consistently everywhere it is referenced, with no change in behaviour, so readers stop assuming it is navigation-only.

In SaveButtonListener's click handler, when a ButtonRendererMessage is present and bit 4096 of its bitField is set, navigationHandler.c receives the message's endpoint. If the endpoint is null it receives NavigationCommand.a instead. The comment above that branch names the type the same way. Other classes hold the same type too: InlineAudioController, PostMenuItemClickListener, ShuffleNavigator, ShortsFirstResolveCallback and PaneResolutionCallback. There it is passed to a CommandExecutor, extended with ReelCommand or ReelWatchEndpoint, or given click tracking params. So "navigation" undersells what it is. I am renaming the type to Command rather than adding a subtype or alias, which would leave two names for one thing.

Here that means swapping the fallback to Command.a and updating the comment to match. The null-endpoint fallback, the 4096 check and the do-nothing path stay exactly as they are. The rename has to reach every referencing file in the same change or the build breaks. That includes field names that change alongside it, such as trackingParams becoming clickTrackingParams and fieldBits becoming bitField0 in ShuffleNavigator. A test should probably pin down that a click with bit 4096 and a null endpoint still passes the default command to navigationHandler.c.